Scheduled local notifications, such as "Come back", never appear once the player has left the game. The device still lists the game's process after it moves to the background, and the check that decides whether the game is "in front" looks only at whether the first listed process is ours. So a reminder meant for an absent player is silently dropped. Notifications should be suppressed only while the game is actually in the foreground. The platform tests should also switch the device language the way a real device does, so the locale handling is exercised faithfully.

Today the receiver's foreground test, on SDK levels above 20, takes the first entry of getRunningAppProcesses() and returns true when its processName equals our package name. That returns true for a cached background process too. Android keeps our process listed after the player leaves, so a notification scheduled for later is treated as if the game were open and is not shown. The fix in the receiver is to also require that this process's importance is IMPORTANCE_FOREGROUND. I prefer that to dropping the process check or tracking activity lifecycle state myself, because the RunningAppProcessInfo already carries the answer. It is also a one-line tightening of the existing condition.

In the existing notification test I want a second scenario after the foreground one. It installs a RunningAppProcessInfo for "com.island.flowers" with importance IMPORTANCE_CACHED through the shadow ActivityManager, and clears earlier notifications with cancelAll so the count is unambiguous. It then schedules "Come back" through GameActivity.addNoticfy with a distinct id of 2, fires the next alarm, idles, and asserts that exactly one notification is posted. That pins the new rule: same package name, not foreground, the notification shows.

The locale test currently mutates res.getConfiguration().locale and calls updateConfiguration by hand, with setLocalLanguage(0) set once before the loop. That does not switch the device language the way Robolectric models it. It also means each case probably starts from whatever the previous iteration left behind. I'll drive the device language with RuntimeEnvironment.setQualifiers ("zh-rCN", "zh-rTW", "es-rMX", "fr-rFR", "sv-rSE"), which makes the Configuration import unnecessary.

For each case I call setLocalLanguage(1) and fetch a string, then setLocalLanguage(0) and fetch again. Each check then probably starts from a different language setting and shows that returning to 0 resolves to the device's language. The expected mappings stay as before: zh_CN, zh_TW, es, fr, and en for the unsupported Swedish. The trailing setLocalLanguage(1) check after the loop is left untouched.